On an NVR channel's live preview, the intercom broadcast button does not appear. It is offered only when the NVR itself is opened, so a user watching one channel cannot broadcast without leaving that view. It should appear on a channel too. Tapping it should let the user pick which of the NVR's channels to broadcast to, and confirming should start the broadcast with the usual "please start talking" prompt. A second tap should stop the broadcast. After that, the normal talk button must work again. This matters because channels are usually what people actually watch.

Today Utils.isShowIntercomRadio decides visibility from the bean it is given. It returns true only when that bean's getDeviceTypeForPK() is DEVICE_TYPE_NVR. A channel is its own device with a father device id, and its product type is not the NVR type. So when the preview is opened for a channel, the check fails and the intercom_radio button stays hidden, even though the broadcast belongs to the parent NVR.

The narrowest fix is inside that helper. If the bean has a non-empty getFatherDeviceId(), I swap it for the father's bean via DeviceListController.getInstance().getDeviceInfoBean() and apply the same NVR test to it. I could instead teach every caller to look up the parent, or widen the type check to accept channel types. But the helper is already the single place the question is asked. Resolving the parent keeps the rule "broadcast is an NVR feature" intact. The null guard still covers two cases: a missing bean, and a father that is not in the device list. Both leave the button hidden rather than crash.

Showing the button is probably not enough. The broadcast flow in the preview likely has to address the father NVR when it lists channels and sends the broadcast, not the channel's own id. Stopping must also release the audio path, or the talk button stays blocked. Both of these still need a look in the preview and its channel-choice fragment.

The test should cover the whole path in order. It signs in, binds the device and grants RECORD_AUDIO. It opens main and taps play on the first row, then checks that the broadcast button is visible. Tapping the button must bring up DiffuserChannelListFragment under PreviewFragment with four channels. Picking the second channel and confirming with sure must toast please_start_talking. A second tap on broadcast then stops the broadcast. After resetting toasts, tapping talk must again toast please_start_talking, which proves talk is free once the broadcast has ended.